The Robolectric screen tests for the widget configuration activity and the purchase history activity each keep their own private copy of the same Compose semantics helpers. These helpers find the Compose view root, flatten the node tree, read node texts and idle the looper until a condition holds. The copies have already drifted apart: one idle helper's condition gets the node list, the other's gets the flattened strings. Every new screen test would copy them again. I want one shared helper that both tests use, with a single idle contract, so screen tests stay consistent and short.

Right now WidgetConfigActivityTest defines root, nodes, texts and idleUntil as private functions. PurchaseHistoryActivityTest defines the same set. The loop is identical in both. It runs up to 200 iterations, and each one idles the main looper shadow for 50 ms, looks for a ViewRootForTest under the decor view, measures and lays out, and flattens the unmerged semantics tree. If the condition holds it stops, otherwise it sleeps 50 ms and goes round again. The difference is the callback type. The widget config version passes `all.flatMap { texts(it) }`, a list of strings. The purchase history version passes the node list itself, and it also takes a PurchaseHistoryActivity rather than any Activity.

The cause is plain copy-paste across screen tests. I'm moving these into a ComposeTree object in the com.velvazo.livewallpapers test package, next to AppRule and ComposeFrames. I could have put them in a base test class, but both tests already use a JUnit rule for their setup and don't share a superclass, so a stateless object with functions the tests import fits better. The shared idleUntil takes a plain Activity so either screen can use it.

For the callback I'm keeping the node-list form. The purchase history test already depends on it, and strings can always be derived from nodes, while the reverse loses the node identity a test might need. That means the widget config test's condition has to change. It used to check the flattened strings for one ending in "(Oslo)". Now it checks whether any node has a text ending in "(Oslo)". For that condition the meaning is the same, because texts is applied per node either way. The assertions that follow still flatten `all` into `shown` themselves.

The widget config test also has a private click helper. It walks up from the first node whose text starts with a given prefix until it finds an OnClick action. That one stays local, because only this test needs it for now. It still relies on texts, which now comes from ComposeTree via an import. After the move I need to prune imports in both tests: Looper, ViewGroup, ViewRootForTest and SemanticsProperties drop out of the widget test, and View, ViewGroup, Looper, ViewRootForTest, SemanticsProperties and shadowOf drop out of the purchase history test. Anything still in use, such as the SemanticsActions used by click, has to stay. The widget test still imports View and GridView, and I should check whether those are still used elsewhere in that file.

For verification, both screen tests should pass unchanged in behaviour. The widget config test should still find the "(Oslo)" location and the background and font entries, and the purchase history refresh test should still list the purchase. The idle budget and step sizes must stay the same as before so that timing-sensitive screens don't start flaking.